Several screens, including the gallery's delete check, compare the user's sex against bare numbers (1 and 2). The meaning of these numbers is unclear and easy to get wrong. Use named male/female values everywhere instead, without changing how any screen behaves.

In the gallery, tapping header_tv_confirm checks whether AppUser's current user has getSex() != 1 and countReviewedPhotos() <= 6. If both hold, it shows the "通过审核的图片不能少于6张" toast. Otherwise it opens the delete dialog. The comment above it never says that the literal 1 means "male". The same literals appear in the search, visitor, female-verify, earn-plan, main and audio-chat screens, where 2 means female. I will compare against User.MALE instead. User.FEMALE covers the other screens. These constants probably belong on the User bean, and this file needs its import.

The constants must keep the values 1 and 2 exactly, so every branch behaves as before. Any other sex value, such as an unset one, still counts as "not male" here. A test should pin down three cases: a non-male user with 6 reviewed photos gets the toast, the same user with 7 reaches the dialog, and a male user reaches the dialog regardless of the count.